The data, auth and WeChat classes call null-checks and equality helpers on a `KotlinIntrinsics` class. That class lives in packages that differ from file to file (`runtime`, `checks`), and its method names do not always match (for example `checkParameterNotNull`). These calls should go through the standard Kotlin runtime intrinsics instead, so the code builds against the real Kotlin library and behaves the same everywhere.

Today `ScriptEntity` imports `runtime.KotlinIntrinsics`. Its copy path calls `checkParameterNotNull` on the chosen title and content, and `equals` uses `areEqual` for title, content and serverId. `ScriptUpsert` imports the same-named helper from `checks`, and the WeChat activities call `checkNotNullParameter` on the `runtime` one. So the codebase relies on a private, inconsistently placed shim whose method names do not line up with the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. That library already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and a null-tolerant `areEqual`, which are exactly the operations the code needs. I'll point every caller at it rather than keep or rename the shim, so there is one source of these checks and no dependency on packages that may not exist at build time.

In `ScriptEntity`, the imports and call sites change. The null checks on `newTitle` and `newContent` still run with the same parameter names, so a null title or content still throws. `areEqual` still treats two nulls as equal for `serverId`. The same swap goes into `ScriptUpsert`, `WechatLoginResult`, the WX activities, `WechatLoginManager` and the others. While in `WechatLoginManager`, I'll replace the raw resource id with `R.string.wechat_app_id`. A test should pin down that `ScriptEntity` equality still holds with null `serverId` on both sides, and that copying with a null title throws.